Every test that needs a phone able to receive an earthquake push repeats the same four setup steps: phone setup, warning switched on, geocoder place, location fix. The setup is duplicated, easy to get wrong, and clutters new tests such as notification-dismissal ones. Tests need one shared way to ready such a phone.

Right now the push platform helper only delivers data messages and writes the quake payload. Each test that wants a warning to arrive has to do the preparation itself. It calls HostPhone.setUp, turns the warning on through EarthquakeSettingPref, registers a place with HostGeocoder, and then fixes the phone's location at the same coordinates. The mini-activity test and the flash test both do this, and the new notification tests would need it too. Putting the step next to quake() and deliver() makes sense, because it is the receiving side of the same exchange. So I'm adding a static helper that takes latitude, longitude, province, city and district and runs those four steps in order.

The geocoder place has to be registered before the fix, so the fix resolves to a named place. The flash test still switches on the flash itself after the shared setup, since only that test needs it. Its settings changes, which used to sit together at the end of the method, are now split: the warning is switched on in the shared setup and the flash at the end. I should check that HostPhone.setUp does not reset preferences set later. The existing activity tests, which keep asserting that the warning opens, serve as the check.